When the bundled folder (ayat pilihan) database fails to copy on first use, for example because storage is full, saving a verse to a folder afterwards does not work. The failed copy can leave a partial or table-less database behind. A user should still be able to save a verse into a new folder after such a failure, instead of losing the bookmark. A test should cover this.

Right now AyatPilihanHelper opens the database, closes it, and then copies the asset over the file. If that copy throws, the exception is only logged. Whatever file was opened or half-written stays in place. onCreate does nothing, so a database created without the asset never gets the tb_ayat_pilihan table. Because of that, ActivityNewFolder has nothing to insert into when it later tries to save a verse. My plan is to delete the file when the copy fails, and to have onCreate create the same empty table with the UNIQUE(kategori, id_surah, id_ayat) constraint. The next open then builds a usable empty database. This is better than retrying the copy, because retrying on a full disk would fail again. I'll also switch to try-with-resources so the streams get closed on the failure path. DatabaseActivity has a similar copy routine, and it gets the same cleanup.

The test in ActivityNewFolderTest should reproduce the failure. It builds an AyatPilihanHelper with a ContextWrapper whose getAssets throws "No space left on device", then closes it. Next it starts the activity for surah 2 ayah 3, enters "Hafalan" and "5", clicks save, and idles the main looper. It should assert that savedRows() equals exactly "Hafalan 2 5".